The Help menu has a Release Notes entry, but choosing it does nothing. Users should be able to read the release notes text file from within the application, in a window centered over the main frame, so they can see what changed without hunting for the file.

Right now jMenuHelpReleaseNotes_actionPerformed in MainFrame is an empty handler, so the menu item is wired up but silent. The release notes live in a plain text file, ReleaseNotes.txt, and the project already has a TextFileEditor class that can open a text file. Passing false as its third argument probably opens it read-only, which is what I want here. Building a separate viewer dialog isn't worth it when that class already exists. I need to add an import for com.peltetro.cme2.TextFileEditor.

To place the window I'll follow the usual pattern: pack() the editor, then center it with Utility.getCenterScreenLoc using the frame's size and location. After that, show() it and repaint() the main frame. Passing null as the owner means the window isn't tied to this frame, and that is probably fine. Two things still need checking. First, how TextFileEditor handles a missing ReleaseNotes.txt, and whether it resolves that name relative to the working directory. Second, that the false flag really does block editing. A manual test should confirm that the window opens centered, shows the file's contents, and can't save changes.